The Android dispatch code still depends on the in-house `rg` coroutine primitives, so it cannot interoperate with standard kotlinx.coroutines. DispatchTask and the handler dispatcher need to run on the kotlinx.coroutines types. Resuming in place without an extra dispatch must keep working as it does now.

DispatchTask currently takes an `rg.CancellableContinuationImpl`, stores it as a non-generic `rg.CancellableContinuation`, and in `run()` calls `continuation.resumeUndispatched(dispatcher, Unit)`, a plain member that takes the dispatcher as its first argument. In kotlinx.coroutines, `resumeUndispatched` is a member extension on `CoroutineDispatcher`, declared inside `CancellableContinuation<T>`. So I bring the continuation into scope with `with(continuation)` and call `dispatcher.resumeUndispatched(Unit)`. That keeps the same meaning: if the continuation was created on this dispatcher, it resumes on the current thread with no second post.

The constructor parameter and the property both become `CancellableContinuation<Unit>`, because the public interface is enough and we resume with Unit. The dispatcher argument only type-checks as the receiver if BrowserFragment is a CoroutineDispatcher, probably through HandlerDispatcher, and I still need to check that. HandlerDispatcher moves to kotlinx `Delay` at the same time: it overrides `invokeOnTimeout` instead of `scheduleTimeout` and opts into InternalCoroutinesApi. Callers that build a DispatchTask with the old Impl type need updating too. A test should check that `run()` resumes the continuation synchronously on the calling thread and does not post to the handler again.